Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2. This makes handlers harder to read and review. The parameters should be renamed to the conventional Android names (v, position, requestCode, and so on), and behavior should stay the same.

In this activity's addListener, both the image click handler on mImageView and the skip handler on mBtnSkip declare onClick(View arg0). Neither body reads the parameter. Each one cancels timerSecond, resets recLen, and then navigates. The same placeholder naming shows up elsewhere: onActivityResult, onPageScrolled, isViewFromObject, onItemClick. So I'm treating this as one sweep across the codebase, not a single-file fix. Here I only rename arg0 to v, which matches the usual View.OnClickListener convention and what the other files get.

The rename is purely cosmetic, because the parameter is never referenced in these two bodies. There is nothing else in the handlers to update. When a body does use the parameter, as with the save button's setEnabled calls elsewhere, every use has to be renamed too, or the code won't compile. No test needs to change. A clean build is the real check, along with confirming the click flows behave as before.